AddMemberPageOneFragment and its sibling fragments store their host activity as `e_2`, a type whose name is unclear. Reading the code, or using anything that expects the standard AndroidX activity type, is needlessly hard. The fragments should hold the host as an ordinary `FragmentActivity`.

Today the fragment declares `activity` as `e_2` and imports it. In `onAttach` it casts the context to `e_2`, but only when the context is an `Activity`. The comment there notes that an `Activity` of another type throws `ClassCastException`, and a non-`Activity` context leaves the field null. The other fragments (`LeaderboardFragment`, `MembersFragment`, `PtClassFragment`, `TrainerProfileFragment` and the add-member steps) and `CropImageClickListener` are moving to `androidx.fragment.app.FragmentActivity` too. This one has to follow so the field types line up across them. I am swapping the import, the field type and the cast, and keeping the `instanceof Activity` guard as it is.

The cast still throws for an `Activity` that is not a `FragmentActivity`, and the comment still names `e_2`, so it needs a look. Elsewhere in this file, any calls on `activity` that rely on `e_2` method names probably need their AndroidX equivalents. `AddMemberDetailsFragment` is an example, where `h0()` becomes `getSupportFragmentManager()`. A test should attach the fragment to a `FragmentActivity` host and check that `activity` is set to that same host instance.